The view setup method `Y0` in `StoreDetailsFragment` is full of explicit casts that do nothing: `(Object)` on hash map keys and values, `(CharSequence)` on every `setText` argument, and `(double)` on parsed floats. They make an already long method harder to read and review. I want these redundant casts gone so the code reads like ordinary Java. What the store details dialog shows must not change: the analytics map contents, address, name, phone, distance, fallback messages and map button behaviour all stay exactly as they are.

`Y0` builds a raw `HashMap` with the store id and name, then fills the preview views. It sets the city line from the location fields, falling back to "Failed to get address". It sets the store name and the phone, falling back to "Failed to get phone number." When fine location permission is granted, it computes a distance from parsed store coordinates. Almost every one of these calls wraps its argument in a cast that the compiler would apply implicitly anyway, so the casts add noise without changing meaning.

I am checking each cast before dropping it. A raw `HashMap.put` takes `Object` parameters, so `String` arguments need no cast. `TextView.setText` has a `CharSequence` overload and an `int` overload. A `String` argument can only match the `CharSequence` one. None of these arguments is a bare `null` literal, so overload resolution is unaffected. `Location.setLongitude` and `setLatitude` take `double`, and a `float` widens implicitly, so removing the `(double)` gives the same value. The ternary in the distance line mixes the formatter result with `""`. Its type is probably `String` or `CharSequence`, and either way it resolves to the `CharSequence` overload. The `(GradientDrawable)` cast on the close button background is a real downcast, so it stays.

I am not rewriting the logic itself. Several things look like candidates for cleanup, but changing them would alter behaviour, and this task is about readability only. These include the catch-all `Exception` handlers, the colour parse that runs before the phone text is set, and the fallback that copies the user's coordinates into `location3` when the store's do not parse. The layout comments stay as they are.

Nothing outside this method needs to change. A test should pin down unchanged output. The map holds `store_id` and `store_name`, and the address and phone fallbacks appear when `location` is null. With permission granted and unparseable store coordinates, the distance field is set to an empty string, and with valid coordinates it shows the formatted distance.